The Robolectric tests, including the start-screen capture, probably do not bring the app up the way a real launch does, so what they check and the screenshot they write may not match a real start. Every test should run with the app started as on a device.

StartApp resolves the launcher intent (or the one -Dstart.intent names), idles the main looper, prints the texts on screen and writes target/start-screen.png. It runs under the stock RobolectricTestRunner, as do the other test classes. My guess is that under that runner the app's own start-up work does not happen as it would at a real launch, so the captured screen may not reflect what a user sees. I want one shared runner that starts the app the way the device does. Putting that in a single runner, rather than repeating set-up in each class, keeps every test on the same start-up path.

StartApp is in the same package as the runner, so it needs no import. The other test classes switch to it by importing it. Some tests then meet side effects of that start. PushTest used to clear all Firebase instances. Now only the SDK's own named app should be deleted so the SDK can install again. AnalyticsJobsTest must allow for an extra _rem_user_init payload from the start, so its wait has to match on flags equal to "1" instead of taking the first one. The tests should pin down that the screen still renders and that these start-time events do not break the existing checks.